The avatar loading in GroupOKRRecyclerAdapter calls an image-loading API through cryptic names: the options field is typed c_2, the builder is chained through single-letter methods, and the display call is d_2.a().a(...). Only the Chinese comments explain what each call means, so the code is hard to read and hard to change safely, and the same pattern appears in several other adapters. The adapter should use the image loader's readable public API while behaving exactly as now: the headtest placeholder, RGB_565 bitmaps, memory and disk caching, and slightly rounded avatars.

Today the constructor builds the options object through an inner builder, c_2.a_2, with calls like .a(R.drawable.headtest), .b(...), .c(...), .a(Bitmap.Config.RGB_565), .a(true).b(true) and .a(new b(3)), and finishes with .a(). Later, when info.getSender_avatar() is not null, it hides avatar_name and calls d_2.a().a(url, holder.avatar, options, null). The comments say which call sets the image shown while loading, which sets the image for an empty or bad URI, and which sets the image for a decode error. That lets me map each call to showImageOnLoading, showImageForEmptyUri and showImageOnFail on the Universal Image Loader DisplayImageOptions.Builder. The b(3) displayer maps to RoundedBitmapDisplayer(3), and d_2.a() maps to the ImageLoader.getInstance() singleton with displayImage.

The two boolean calls carry no comment. I read them as cacheInMemory and cacheOnDisk, in that order, because the same builder shape appears in ExeGridViewAdapter as a(false).b(true). Getting this order wrong would change caching behaviour without any visible error, so it needs care. I keep the corner radius at 3 here, even though the other adapters use 6, and I keep the null listener. I am only renaming calls and not adding anything, because a wrapper helper would be a bigger change than the task asks for.

The other adapters need the same treatment: GroupQiandaoListAdapter, ExeGridViewAdapter, MyContactListAdapter3 and 4, RemiseGroupAdapter, and probably more. That way the old imports can go away everywhere together. I still need to check that the ImageLoader singleton is configured at application start under the new package, or getInstance will fail at runtime. A test should confirm three things: an avatar URL loads into holder.avatar with rounded corners, an empty or failing URL shows headtest, and avatar_name is hidden only when an avatar exists.